This file no longer compiles against the filters API. It still imports FilterQueryBuilderApi from the filters api package, but the interface there is named FilterQueryBuilder. It should build against the current interface without touching every place in the file that uses the old name.

The file imports ru.melvilor.dmbonus.filters.api.FilterQueryBuilderApi and refers to that name throughout. The interface in that package is declared as FilterQueryBuilder, so the import cannot resolve. I could rename every usage to FilterQueryBuilder, but an import alias keeps the file's body unchanged. The rename could also clash with a local class of the same name, which this file or its package probably has. So I import FilterQueryBuilder as FilterQueryBuilderApi, and the existing references keep working. That makes this a one-line fix.

The interface also changed at the same time. Its second buildQuery overload is now buildFullQuery. It takes regionIso, forceInitialAlias, detectumQuery, userSegment, categoryAliases, requiredAddressDataModel, filterByCategory, autoFilter, useToggleFilter and minDiscount, and none of them has a default. Any call here that relied on the old overload's defaults or named arguments still needs a look. The nullable buildQuery(searchQuery, filter) and buildCountQuery keep their signatures. A test should check that calls through the alias reach the real builder and return the expected query strings.